The app's merged click listeners need to trigger the masthead's click behaviour for the whole masthead, the top-right button and centre carousel image items. Today that behaviour lives only inside the view holder's own click handling and cannot be called from outside. It should be reachable from those listeners so they dispatch the same click actions through the base interaction.

Inside MastHeadBaseVH, a click forwards a ClickAction to baseInteraction.handleMastHeadClickAction with a null second argument. For the masthead that action is currentData's clickAction, for the top-right button it is topRightButton's clickAction, and for a centre image item it is the ImageTextData's own clickAction. The app's merged click listeners live outside the holder, so they cannot reach these bodies. I will put three @JvmStatic functions in the companion object, next to the existing constants. Each takes the holder, plus the ImageTextData for centre items, so Java-shaped callers can call them directly. The other option is to copy the lookup into every listener, but then the null-safe lookups and handler calls would exist in more than one place and could drift apart.

The helpers have to stay null-safe. If baseInteraction is null, the helper does nothing. A missing clickAction is still passed on as null. I still need to check whether the existing in-class listeners should call these statics so there is one source of truth. Tests should show that each helper passes the right ClickAction with a null second argument, and that a missing baseInteraction or missing data does not crash.